The group passcode bottom sheet, along with several other screens, does not compile. It imports the NonNull annotation from a package named just `annotation`, and it looks up views through `R.ViewIds`, which the generated resource class does not provide. The sheet has to build again and find its body, expiry, close and paste views.

ImGroupPasscodeSheet builds a dialog from an inflated root. It finds the body and expiry TextViews by id, binds the share text, password and expiry, then finds the close and paste controls by id. The ids go through `R.ViewIds.*`, and NonNull is imported from `annotation`. Neither of those resolves. Android generates view ids under `R.id`, and the annotation lives in `androidx.annotation`. I'm changing the import to `androidx.annotation.NonNull` and every lookup to `R.id.tvPasscodeBody`, `R.id.tvPasscodeExpire`, `R.id.ivPasscodeClose` and `R.id.tvPastePasscode`.

The same problems show up elsewhere and need the same fix. ShopMenuFragment, WebviewActivity, ImGroupNicknameSheet, FriendRequestActivity and ChatMorePagerAdapter all use `R.ViewIds` or wrong annotation imports; ChatMorePagerAdapter imports NonNull from `d`. ShopMenuFragment's Glide chain also calls unclear short methods that need to become placeholder, error and centerCrop. I'm leaving the behaviour alone, including the copy logic, which trims the body text and compares it against literal placeholders. A build that compiles and inflates the sheet is the real check. A UI test could also confirm that tapping the close icon dismisses the dialog and that the paste control copies the rendered body text.